In SaleTypeContent, the layout node for the sale-type row is built from opaque `vi3` fields. These fields supply the node factory and the setters for measure policy, composition locals, key hash and modifier, and nothing in the call site says which slot is which. The same opaque pattern appears across many screens. The node-emission code should say plainly which Compose UI node operation each step uses, so readers can check the order and intent without tracing `vi3`.

Right now the row in SaleTypeContent gets its node factory from `vi3.b`. It then calls `UpdaterCalls.i` with `vi3.f`, `vi3.e`, `vi3.g` and `vi3.d` for the measure policy, the local map, the composite key hash and the materialized modifier. It also calls `UpdaterCalls.h` with `vi3.h` between the key hash and the modifier. Which field is which can only be inferred from the value passed next to it. I want each of these to go through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. That puts the meaning in the call. I considered renaming the `vi3` fields instead, but that would still leave an indirection the reader has to look up, and the companion getters are the real API these slots map to.

I'm leaving `vi3.h` alone. Its role with `UpdaterCalls.h` isn't clear enough to name with confidence. The call order stays exactly the same: factory, applier check, then policy, locals, key hash, `h`, modifier. The `ComposeUiNode` import needs adding. The same rewrite belongs in the other composables that emit nodes this way, such as HideHistoryScreenKt, UploadImageKt, ComposableItemRenderer and VerificationScreens2, and probably more. A test should render the sale-type row and confirm that the layout and the selection callback behave as before.